Workers that start from a project root's status entity need that root's debug backend service, and today each one gets it its own way. I want one shared lookup that works straight from the status entity. It should yield nothing when the root's provider has no debug backend.

Today DebugBackendServiceLookup resolves a backend only through an instance. It calls lookup(serviceProviderProperty, provider) and takes the first result that casts to DebugBackendService. Elsewhere, watchRootStatus maps statuses through rootStatusMapper, and breakpointsToBackendWorker reads statusEntity.debugBackendService. So the rule for turning a status entity into a backend is spread over several places.

I will give the class a companion object that is itself a function from SharedProjectRootStatusEntity to DebugBackendService?. It looks up ServiceEntity::provider against projectRootService.provider and keeps the first debug backend. Because the class name then works as a function value, watchRootStatus can pass DebugBackendServiceLookup straight into mapNotNull. This keeps the rule in one place, which a new top-level function or extension property would not.

The lookup returns null when none of the provider's services is a debug backend. If several are, the first found wins, and the KDoc says both. Since the result can be null, breakpointsToBackendWorker has to wait with waitForNotNull instead of reading a property. watchRootStatus skips statuses that map to null.

Tests should pin four cases. A provider with one debug backend returns it. A provider with only other services returns null. A provider with two backends returns the first one found. A backend registered after the status exists is picked up by the waiting worker.